Two test classes each keep their own copy of the code that opens a date field and confirms a day in the picker, and the copies differ only in how the day is passed. A third test, adding a visitor with a validity period to a door, needs the same step. Date picking should be one shared test step that every suite uses. Separately, the record-detail test opens its record by looking up a row by the door's text, which depends on how the row renders. It should instead wait for the single record to load and open it.

Right now the record-message test class has a package-level static `pickDate(Activity, int, Calendar)`. It taps the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day, clicks the positive button and idles. The person test class has a private copy that takes year, month and day as ints. The new visitor case in the person suite needs to pick today's date for the start and end fields. I don't want a third copy, and I don't want the person suite reaching into a package-private helper of a sibling test class. The helper belongs in the shared test support class next to `tap` and `idle`.

I'm keeping the `Calendar` signature because it fits both callers. The record tests already build `Calendar` instances for today and tomorrow. The person test's fixed dates become `new GregorianCalendar(2026, 0, 10)` and `(2026, 0, 12)`, with month zero-based as before, so the values passed to `updateDate` stay the same. Once the helper moves, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports are unused in both test classes and can go. `search` keeps its trailing `idle()`. The record tests call the shared helper by its qualified name so it's clear where it lives.

The record-detail test opens the record with `tap(row(main, "车库"))`. That depends on the row helper finding the door name somewhere in a rendered row, and on the list having loaded by the time it looks. It's probably fragile for one of those reasons. The test creates exactly one door with one record, so the more direct approach is to take `rv_record_list`, wait until `getChildCount() == 1`, and tap child 0. That ties the wait to the list actually being populated and doesn't depend on which text the row shows. If a stray second record ever appears, the wait fails clearly instead of opening the wrong row. After the tap, the checks on `EGSRecordDetailActivity` (person name and so on) stay as they are.

Tests should still check that the start/end range filters to today's first page of 10 items, that tomorrow-to-today produces the "请选择正确的查询起止日期" toast, and that the person's permission dates still save. The extended j19 case should check that a visitor added with today as both start and end appears in the list and in the door's visitor list. Other suites that pick dates probably need a look for leftover private copies.